Our image-loading helpers for views have drifted into several variants with inconsistent callback names. Callers pass on-success, on-fail and loading callbacks under different names, and some also differ in the URL argument's name. The network hub hero should use the project's single unified image API for its banner and grayscale logo. It must keep today's behaviour: show the title text and logo when the logo loads, and take the failure path when no logo exists.

Right now NetworkHubHeroView loads the banner through loadImageOnLayoutDefaults. It loads the grayscale logo through loadImageWithFailDefaults with an onSuccess lambda, which sets networkHubTitleText and calls setTitleAndLogoVisibility(true). Elsewhere the same helper is called with onSuccess, onLoadingCallback or onLoadFail, and with imageUrl or imageData, so nobody can tell which callback fires when. The project is moving every view to two helpers: a plain URL loader, and a URL loader with explicit success and failure callbacks. I'll switch this view to those rather than keep a local wrapper. That way the hero heroes and toolbars all speak one vocabulary.

The banner becomes a plain URL load. I should check that the new loader copes with a view that hasn't been laid out yet, since the old name suggested it waited for layout. For the logo, the empty-string fallback when findLogoGrayscale returns nothing must still reach the failure callback, as the comment promises. The failure branch later in setNetworkLogo probably needs its parameter renamed too. A test should pin down that success shows the title and logo, and that an empty URL lands on the fail path.